The background-call dispatch in ExecutorTaskRunnable still relies on the project's own ad-request callback and response types. The rest of the code is moving to the Google Play Services Tasks API, so this runnable must complete and report through those standard task objects.

Today the default branch of ExecutorTaskRunnable casts owner to a BackgroundCall, data to an Executor and extra to an AdRequestCallback. It runs task.call(), casts the result to AdResponse, and registers a c1_2 listener with code 7 on the executor through addCompleteListener. If the call throws, the exception goes to callback.setException. The companion AdLoaderCallback is being moved onto Continuation, Task and TaskCompletionSource, so the types that reach this runnable will no longer be AdRequestCallback or AdResponse. Keeping the old casts would probably fail at runtime.

I only swap the types: extra becomes a TaskCompletionSource, the call result becomes a Task, and the listener goes through addOnCompleteListener on the same executor. Writing an adapter between the two type families would keep two parallel abstractions alive for no gain. The failure path stays the same, with setException on the source. c1_2 with code 7 probably casts its argument to the old callback type, so I still need to check it, along with whoever builds this runnable. A test should pin three things. A thrown exception ends up on the source's task. A successful call's completion is delivered on the given executor. A call that returns a non-Task fails with a cast exception, which is caught and reported the same way.